The create-blog screen's view-model sends blog data under names that don't match what the backend takes. createBlog, createImage and createStory have parameters named subTitle, company, service, tag, fullname, email, joineddate, profile_pic and employer. The server actually wants a user id, client id, company and service ids, a URL, recommendation flag and times, blog tags and a creator. Callers can't tell which value goes in which multipart slot, so fields are easy to mix up. The companies callback is also still called updatePostDataToView. Names and send order should match the real request fields.

Today the three creation methods in CreateBlogViewModel take long lists of String parameters. Their names look like a user-profile form: subTitle, fullname, email, joineddate, profile_pic, employer, plus a bare int or String called i. createBlog and createImage wrap each value in a text/plain RequestBody and pass them positionally to callApiCreateBlog and callApiCreateImageBlog, with the image as a "file" part. createStory builds RequestBody locals it never uses and passes the raw strings to callApiCreateStoryBlog. Because the multipart arguments are purely positional, the only thing tying a value to a server field is its position. The names give no hint of what the backend expects.

The fields the server wants are userId, clientId, companyId, title, description, validUrl, serviceId, isRecommendation, the recommendation start and end times, blogTags and createdBy. I want each method's parameters to carry those names, and each call to send them in the order the endpoint declares. createBlog sends userId, clientId, companyId, title, description, validUrl, serviceId, isRecommendation, the two times, blogTags, createdBy, then the file. createImage does the same without description and validUrl. createStory sends description where the others send title and has no file. The counts stay at twelve text parts plus the file for createBlog, ten plus the file for createImage, and ten strings for createStory. Only the meaning and order of the slots changes. The comments about argument order need rewriting to match, since they currently talk about fullname and email.

I could keep the old signatures and just reorder inside the method. That would leave every caller passing "fullname" into what is really a user id, which is the confusion I'm removing. Renaming the parameters and the order together means anyone reading CreateBlogFragment can check each argument against a named field. The ApiEndpointInterface declarations for the three calls probably need the same names and order, and I still need to check them. Every caller of createBlog, createImage and createStory has to be rewritten too, because an old positional call would still compile but put values in the wrong slots.

While I'm here I'm also fixing names that mislead. The companies success path calls createBlogView.updatePostDataToView, but it delivers a CompaniesApiResponse. I'm renaming it updateCompaniesToView in CreateBlogView, the fragment and this call site. The attachment RequestBody is named attachmentEmpty even though it wraps a real file, so it becomes attachment. In createStory the unused locals get the new field names so they don't keep the stale ones.

Behaviour I'm keeping as it is: error_code "1" still routes to responseFailded. isRecommendation is still sent as a string via +"" (an int in createBlog, a String in the other two). The upload name still keeps everything from the first dot. A missing or unreadable file still sends an empty "file" part. None of the creation methods gain progress calls.

A test should pin the argument order. With a mocked ApiEndpointInterface that captures the parts, I'd check that createBlog puts description and validUrl before serviceId and createdBy last. I'd check that createImage has no description slot, and that createStory passes description in fourth position. I'd also check that isRecommendation arrives as "1" or "0", and that a file like "a.b.png" uploads as "file.b.png". Finally, a companies response with error_code other than "1" should reach updateCompaniesToView, and "1" should reach responseFailded.